On the search screen, a network failure leaves the loading spinner up for good. When the search request itself fails, nothing happens at all, and the user gets no message. When an add-to-cart or quantity change fails, a toast appears but the spinner stays. A second problem: after any cart change the screen re-runs the search even when the box holds fewer than two characters, which typing alone never does. The screen should always clear the spinner and explain a failure. A cart change should only refresh results when the text would justify a search.

Today the search call's onFailure is empty. After a timeout or a lost connection, binding.loader stays visible and the user is told nothing. The three cart callbacks, for adding and changing quantity, do toast "Failure2" in onFailure, but they never hide the loader. Their success paths do hide it and then unconditionally call callHomeSearch(querynew). The class comment describes a two-character minimum for typing, but the re-search after a cart change ignores it. If the user trims the box to one character and then taps a row's cart control, a search for that short text still goes out.

For the failures, I hide the loader in every onFailure. In the search one, which had nothing, I also show t.message as a short toast. That matches how the other screens in this sweep report network errors. I leave the existing "Failure2" text in the cart handlers alone, because the missing piece there is only the loader.

For the re-search, I put the same two-character check at the three call sites rather than moving a guard inside callHomeSearch. That way callHomeSearch and whatever else calls it keep working exactly as now. Exactly two characters still triggers the refresh. querynew is nullable and each site asserts it with !!. It is probably always set once rows exist to tap, since rows only come from a search, but that deserves a look. I update the class comment so it states the cart-refresh rule too.

A test should start each request with the network off and check that the loader is gone afterward. For the search call it should also check that a toast carries the error message. With stubbed successful cart responses, it should confirm that a one-character query triggers no search request, and that a two-character query triggers exactly one.